The craftsman order detail screen has two problems. It can crash after a refresh when the board info returned with the order is missing. For orders in status 3, the pay time or refund time appears twice, because the waiting-for-delivery section already lists it. The screen should load without crashing and show each time entry only once.

In the refresh callback, after showOrder rebinds the goods view from the order alone, I call goodsView.bindBoard(info.getBoard()) without checking info. When the response has no board info, that dereference throws before refreshSuccess runs. I'll guard the call on info being non-null. The goods view then just keeps what showOrder bound, and refreshSuccess still runs. Separately, showBoardStatus calls showPayTime when the board is OPEN and showRefundTime when the refund reached the success-money state. The comments I'm writing rely on showWaitDelivery already listing those times for status 3 orders, which is how they end up duplicated. I should still confirm that in showWaitDelivery itself.

I could remove the calls from showWaitDelivery instead. I keep them there because that section presumably has its own ordering of rows, and other statuses still need showBoardStatus to add the times. So I skip the two calls only when getStatus() is 3. The status text, hint and group button in the OPEN branch, and the gray color in the refund branch, stay unchanged. Tests should cover three cases: a null info refresh that completes without crashing, a status 3 order with an open board or a finished refund showing one pay or refund time row, and orders in other statuses still showing those rows.